Logging in the server and UI code still goes through the in-house Logger2 wrapper, while the project wants a single, standard logging library: Timber. The FTP file abstraction (NativeFtpFile) is one of the places still calling Logger2. It should log the same messages under the same "FTP_SERVER" tag through Timber, so that the old wrapper can eventually be dropped.

NativeFtpFile logs through Logger2.tag("FTP_SERVER").info(...) in four places. One is isRemovable, which logs its computed result inside an apply block. The other three are in listFiles: on the non-directory and null-children early returns, and before returning the sorted virtual list. The same migration is going on elsewhere, in FTPServer, the routing helpers, the use cases, PortDispatcher and the navigation code, so this file should follow the same mapping. That mapping is that info becomes i, error becomes e with the throwable first, and log and withTag(...).log become tag(...).d. Here everything is info, so every call becomes Timber.tag("FTP_SERVER").i with the message text unchanged.

I keep the tag strings and message texts exactly as they are, so log filtering on "FTP_SERVER" keeps working. In isRemovable, `this` inside apply is still the Boolean result, so nothing changes in behaviour. The import swap from logging.Logger2 to timber.log.Timber is the only other edit. Whether a Timber tree is planted at startup needs a look; if none is, these logs go nowhere. Whether Logger2 can be removed depends on the remaining callers. There is little to test beyond compiling and checking that an FTP directory listing still shows up under the FTP_SERVER tag.